Tapping the notification settings action should open the right system settings screen on every Android version the app supports. On Android 8.0 and newer it should show the settings for the given notification channel. On older versions, which have no channels, it should show the app's own notification page. Users should never land somewhere unhelpful, or nowhere at all.

In `DeferredAction`, kind 10 passes the receiver `Context` and the captured channel id string to `AppUtils.openNotificationSettings`. The channel settings screen only exists from API 26 (`Build.VERSION_CODES.O`). Below that, the call needs a different intent: `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with the "app_package" and "app_uid" extras that screen reads. I'm putting that version branch into a top-level `Context.openNotificationSettings(channelId)` extension in `app.hvv.common`. The function only needs a `Context`, so the call site becomes `(receiver as Context).openNotificationSettings(captured as String)`, and this file needs the new import.

Any other callers of the `AppUtils` form probably need the same switch, and I still need to find them. The extension calls `startActivity` directly. If the receiver here can ever be a non-Activity context, that needs a look, because it may require a new-task flag. A test should pin down the intent for each path. On API 26 and up, it should carry the channel action with `EXTRA_APP_PACKAGE` and `EXTRA_CHANNEL_ID` set to the package and channel. Below 26, it should carry the app notification action with the package name and `applicationInfo.uid`.